The hand-written binding classes for the list and ad layouts, and their sibling toolbar, home and item bindings, refer to the binding component and the data-binding tag id by opaque names (`v.l.e`, `v.l.i.a.dataBinding`). These names do not resolve against the AndroidX data-binding library the project depends on. The classes should compile against the public AndroidX data-binding API so the bindings build and attach to their root views again.

Right now `ListAdBinding`'s public constructor takes a `v.l.e` as its binding component. It passes that into `mapBindings` with 4 bindings and the view-id index, then hands the result to a private constructor with the same odd parameter type. That constructor calls the `ListBinding2` super constructor and tags the root with `v.l.i.a.dataBinding`. Those names are unclear and do not correspond to the AndroidX types the superclass chain is built on, so the class cannot reliably compile or link. The type that `ViewDataBinding` and `mapBindings` expect is `androidx.databinding.DataBindingComponent`. The tag id the library reads back is `androidx.databinding.library.R.id.dataBinding`.

I will switch both constructors to `DataBindingComponent`, add its import, and tag the root with the library's R id. I am using the fully qualified R id so it does not clash with the app's own `R`, which this file already uses. Everything else stays as it is: the view mapping, the casts and the dirty flags.

The same substitution has to happen across the other binding classes, including subclasses like `FragmentSongsBinding` whose constructor signature must match. Any remaining references to `v.l.*` elsewhere still need a look. A useful test inflates the layout and checks that `DataBindingUtil.getBinding(root)` returns this binding.